The notifications settings screen's controller, view and interactor contracts are built around one-off button clicks such as save, back, enable-all and disable-all. They need to be reshaped around item selection, retries, error handling and settings/data changes, so the screen can report save failures and react when data changes.

Today NotificationsController exposes click callbacks: onItemClick, onSaveClick, onRetryClick, onBackClick, onEnableAllClick and onDisableAllClick. Its start and stop are tied to ON_START and ON_STOP. The view mirrors this with save-progress toggles, setSaveEnabled and close. The interactor offers toggleAction, save, enableAll, disableAll and resetToDefaults. Everything assumes explicit user button presses. Nothing lets the presenter hear about save errors or data changes, and nothing clears error state.

I'm renaming the contract to event-style callbacks rather than bolting extras onto the click methods. Keeping both sets would leave two paths into the same presenter. The new methods are onItemSelected, onRetry, clearErrors, onSaveError, onSettingsChanged and onDataChanged. The lifecycle-bound start and stop stay as they are. The view and interactor change in step, for example showSaveError, showEmptyState and hasUnsavedChanges. So the presenter implementation, its view binding and every caller of the old click names need updating, and those callers probably live in the fragment or activity. Tests should check that onSaveError drives the view's showSaveError and that onRetry triggers the interactor's retry path.